Several screen tests check the toast message after tapping a control, and each repeats the same reset, tap and wait steps. Some skip the reset or the wait, and these probably read a stale or missing toast. The tests should read the message one consistent way.

Today LoginTest and PersonalTest each reset ShadowToast, click, wait up to 5000 ms for a non-null latest toast, and then read it. PhotoTest skips the reset and the wait for the "请选择至少一张照片" check. It clicks and reads right away. For the upload it waits for the activity to be finishing instead of for a toast. The name-edit case in PersonalTest waits for the exact text "修改成功" and never asserts it. So a toast left over from an earlier step, or one that arrives late, can make a test pass or fail for the wrong reason.

I will put one helper next to click in Screens. It resets, clicks, waits until any toast is present, and returns its text, and callers then assert with assertEquals. Waiting for any toast, not a specific one, means a wrong message shows up as a clear assertion failure, not as a timeout. Every caller then drops its own ShadowToast import. One edge case is a screen that shows no toast at all. In that case the helper probably returns null after the wait and the assertion fails, and how waitFor ends on a timeout still needs a look.